Our view-binding code looks up child views through an unclear helper that lives in the Glide image-loading package (`com.bumptech.glide.f_2.h`). Its name says nothing about what it does, and view lookup in `MixedTemplateAdapter`'s view holder creation now depends on an image library's internals. Every lookup also needs a hand-written cast. I want these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour: found views are used as before, and a missing required view still ends in the existing "Missing required view with ID" failure. This makes the adapter readable and removes the odd dependency.

In `onCreateViewHolder`, `MixedTemplateAdapter` inflates one of three layouts: a filter row, `item_native_ad_row` and `item_template_grid`. For each, it looks up every required child by resource ID with `com.bumptech.glide.f_2.h(view, id)` and casts the result to the expected type, such as `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` or `ShimmerFrameLayout`. Each result is then null-checked. A null either drops through the nested `if`s, with `missingId` recording the ID that failed, or throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. When everything is found, the views go into `ItemBinding`, `PD` or `ComponentHolder`.

The trouble is the lookup helper. It sits in the Glide package, its name is meaningless, and nothing at the call site tells a reader that it is a child-view search. Binding code should rest on the API built for this, `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method walks the direct children of the root and calls `findViewById` on each, so it skips the root itself and returns null when nothing matches. That is probably what `f_2.h` does as well, and I still need to read its body to confirm before swapping. Each call here passes the inflated root and a child ID, so skipping the root should not matter. Still, I want to check that no ID in these layouts is also the root's own ID.

`findChildViewById` is generic over the view type, so the assignment target fixes the return type. In this file I can drop the explicit casts and let inference handle them. In `GalleryActivity` and `SlideShowActivity` the casts stay; those call sites pass raw integer IDs and keep their existing casts. That is harmless, and I will not churn them now. One point to keep in mind: a wrong declared type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing gets looser.

I am keeping the control flow unchanged. The nested null checks, `missingId`, the exception text and the constructor calls stay as they are. Only the lookup expression and one import change. Rewriting the adapter around generated binding classes' `inflate` methods is a bigger change, and it would touch `ItemBinding`, `PD` and `ComponentHolder`, which other code may depend on.

The same substitution is happening in `GalleryActivity`, `TemplateAdapter` and `SlideShowActivity`, and `SlideShowActivity` drops its `f_2` import entirely. Once every caller is converted, I need to see whether anything else still uses `f_2.h`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, given the binding classes in use, but the build configuration still needs a look.

A test should inflate each of the three view types through `onCreateViewHolder` and assert that the holder's binding fields are non-null and of the expected types. A second case should use a layout variant missing, for instance, `R.id.template_cover`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. That pins the error path to its current behaviour.